The app picks its JSON factory through a method named getCipherFactory that returns an oddly named google-api-client type, and it compares against a bare SDK number. Its name and types should say what it actually provides, a JSON factory, so the API client setup reads clearly and keeps working.

Today AppUtils.getCipherFactory returns com.google.a.a.d.c. On SDK 11 and up it builds com.google.a.a.a.a.b.a, and below that com.google.a.a.d.a.a. These short names are unclear. The callers pass the result to CupidusBuilder as its jsonFactory argument, so the value is a JSON factory, not a cipher factory. I am renaming the method to getJsonFactory and declaring it to return JsonFactory. On Honeycomb and later it gives AndroidJsonFactory, and on earlier versions it gives GsonFactory. I am writing Build.VERSION_CODES.HONEYCOMB in place of the literal 11. That constant is also 11, so the same devices take the same branch.

The builder now takes HttpTransport and JsonFactory, so the signatures line up. CupidusApplication has to call getJsonFactory, pass NetHttpTransport, and call build() instead of newApi(). A test should check the return type on each side of the HONEYCOMB boundary.